Muting someone in a group chat sends the wrong length of time for some choices. The "one hour" option sends a value a thousand times too small, and so does the "until 8 o'clock" option. Only "one day" comes out right, because it is the only one in microseconds. All three choices should reach the server in one unit and mute for as long as the label says. The chat screen's code also relies on opaque, unclear names for fragment, event-bus, logging and network calls. That makes it hard to read and to trust, and it should use the libraries' real public APIs.

The mute dialog in ChatActivity builds `mutingTimeInMicro` from the chosen option and passes it to `kickFromGroup`. Option 0 uses `TimeUnit.HOURS.toMillis(1)`, which is 3,600,000. Option 1 takes `SerializationUtils.getNextTime(8, 0).getTime()` minus `System.currentTimeMillis()`, which is also milliseconds. Option 2 uses `TimeUnit.DAYS.toMicros(1)`. The existing comment even admits the mixed units. The variable name and option 2 both say the backend expects microseconds, so options 0 and 1 mute for a thousandth of the intended time. That is probably why an hour's mute seems to do almost nothing.

The fix is to put everything in microseconds. I could instead switch option 2 down to millis. But that would contradict the parameter's own name, and I would need to know the endpoint wants millis, which nothing here says. So option 0 becomes `TimeUnit.HOURS.toMicros(1)`. Option 1 wraps the same millisecond difference in `TimeUnit.MILLISECONDS.toMicros`. Option 2 stays as it is, and I rewrite the comment so it states a single unit. One edge to note is option 1 when the next 8:00 is only moments away: the value is small but, assuming `getNextTime` returns a future time, still positive. The separate mute dialog in DialogManager sends millisecond durations through a different request, so I leave it alone. I do not carry its units over here.

The rest of the file calls through unclear short names. There is `k_2.a(true)` in the static block and `d.j.d.b0.c.a` for the trace. Logging goes through `a0.a.a.a(...)`, the event bus through `y.c.a.c.b().a(...)`, and calls use the `d_2` type with `call.a(callback)`. The fragment manager appears as `i` and `j`, with methods `a()`, `b()`, `c()`, `e()` and `k()`. I map each to what its use makes plain. Those are `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `FirebasePerformance.startTrace`, `Timber.tag(...).d`, `EventBus.getDefault().post`, and Retrofit's `Call` with `enqueue`. On `FragmentManager` I use `getBackStackEntryCount`, `getBackStackEntryAt`, `getFragments` and `popBackStack`. The imports change to match.

`getBackStackName` currently casts to the concrete manager and reads its `o` list by index. `getBackStackEntryAt` with the same index expression does that through the public API. It keeps the guard that returns "" unless the count exceeds `backCountFromLast`. In `popBackStackCount`, the two pending-transaction calls collapse into `executePendingTransactions`. The pop becomes `popBackStackImmediate(bac, POP_BACK_STACK_INCLUSIVE)`, keeping the same argument and flag as before. That overload takes an entry id, while `bac` is computed as an index, and the nearby comment talks about popping "above" the entry. That mismatch needs a look before I rely on this path. The unreachable `bac < 0` check inside the `bac >= 0` branch stays as it was. The `ApiCallback` overrides change their parameter type to `Call<ApiResponse>`. That depends on `ApiCallback` declaring `onSuccess` and `onError` with that type, which I need to confirm.

One call outside the mapping changes too. The chat start in the users branch moves from `ChatManager.getInstance(this).start(null)` to `startChat(null)`. ChatManager is being reworked alongside, so I have to check that it exposes `startChat` taking a nullable `ChatStartParams` and doing what `start` did. Other callers of the old name probably need the same update.

Tests should pin the mute values. Option 0 must send 3,600,000,000 and option 2 86,400,000,000. Option 1 must send the millisecond gap times 1,000, checked with a fixed clock or a controlled `getNextTime`. For the back stack, `getBackStackName` should return "" when the count is not larger than its argument, and the right name otherwise. `popBackStackCount` should return false when `backCount` exceeds the count and leave the expected entries after a pop. A smoke test that `onPause` posts `NOTIFY_HAS_NEW_MESSAGE` on the default EventBus would catch a wrong event-bus mapping.